The composable content that builds our three kinds of button refers to shared helpers through names that say nothing: a holder whose field marks an empty remembered slot, a helper that loads icons, one that reads string resources, the icon type, and the base modifier. Anyone reading the click-caching logic or the button calls has to look up each of these to know what is meant. The helpers should carry descriptive names across the codebase, with comments that match them, so the code can be read and reviewed without guessing. Behaviour must not change.

Each branch of ComposableContent reads the callback field, asks composer.f whether it changed, and fetches the stored slot with composer.G. When the callback changed or the slot still equals T.l_2.a, it builds a new action (CallbackAction of kind 3 or 4, or c8.CallbackLambda of kind 21) and stores it with composer.b0. Otherwise it reuses the stored one. The icon and text come from u3.g_2.h0 and w0.c_2.O. The icon is typed as r0.c_2. The modifier starts from f0.n_2.j. None of these names tell a reader that T.l_2.a is the empty-slot marker, that h0 loads a painter, or that n_2.j is the base modifier.

I want to rename the holders: T.l_2 becomes T.ComposerCompanion, u3.g_2 becomes u3.PainterAndDaoHelpers, w0.c_2 becomes w0.PagerAndStringHelpers, r0.c_2 becomes r0.Painter, and f0.n_2 becomes f0.ModifierCompanion. Member names like a, h0, O and j stay as they are. I could add a local alias or a comment at each use instead, but those spots keep multiplying, and the same holders appear in other screens. A rename fixes the name once, at its source. The caching comment names the sentinel directly, so it has to say T.ComposerCompanion.a, or it will point at a name that no longer exists. The nearby comment about c_2.e and c_2.d stays accurate, because androidx.compose.foundation.layout.c_2 is not part of this rename.

The rename has to reach every reference in one go, or the build breaks. That includes AppButtons.iconButton, whose icon parameter becomes r0.Painter. It also includes AvatarScreens and ImageDetailsScreenKt, which compare against the same empty-slot marker and construct the painter directly. TopAppBarContent and SwitchLambda also use the modifier and string helpers. Other holders those files touch, such as L4.g_2 and several in s and z, can get descriptive names at the same time. I still need to search for anything else, including reflective or string-based lookups.

Nothing should change at runtime. The identity check against the sentinel must still compare with the very same object, so that a recomposition with an unchanged callback hands each button the same onClick instance. A test should render each kind and recompose with an unchanged callback, then assert the onClick is identical. It should then pass a different callback and assert a new action is built. A compile of all dependent modules confirms no old name remains.